The presenter factories name their model contracts in ways that do not match the presenters that use them. The WPS print presenter takes something called ExportModel, the home presenter a MachineModel, the barcode tool an ImportModel, help an UploadModel, and convention a WordFavoriteModel. This misleads anyone tracing dependencies and makes it easy to wire the wrong model. Each presenter's model contract should be named after its presenter, with no change in behaviour.

Today WpsPrintPresenter_Factory holds a Provider of ExportModel, accepts one in its constructor and in create, and newInstance builds WpsPrintPresenter from an ExportModel and a WpsPrintView. WpsPrintPresenter itself extends BasePresenter over ExportModel. Nothing about PDF conversion or printing relates to exporting, so the name comes from somewhere unclear and hides which contract the presenter actually needs. The same mismatch runs through the home, barcode tool, help and convention factories. I am renaming the contracts to IWpsPrintModel, IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel, following each presenter's name. I rename rather than add new interfaces next to the old ones, because aliases would keep the confusing names alive and leave two types for one role.

This is a type rename only. The import, the provider fields, the constructor and create parameters, and newInstance change their declared type, and nothing else in the factory should change. The contract files themselves, the presenters' superclass generics and constructors, and whatever module or component binds each model probably all need the same update. I still need to check the model implementations and any other MembersInjector or module code that names the old types. A stale import anywhere breaks compilation, so a clean build is the main check. Beyond that, a simple test could confirm that newInstance with a mocked IWpsPrintModel and WpsPrintView returns a presenter.